In ClubPolymerizationFragment, the adapter code that styles the four tag title views keeps a counter called coupon_size. It actually counts only the label names and never the coupon tags. The comment right above it even says so, yet the name suggests the reverse. Anyone reading or changing the rule that decides which slots get style 1 and which get style 2 is likely to misread it. The counter should carry a name that matches what it counts. The styling behaviour must stay exactly as it is.

The code builds a labels list in two steps. It first adds listBean.getLabel_names(), when that is non-null, and sets the counter to that list's size. It then adds listBean.getCoupon_tag(), when that is non-null. The counter is set only from the label names. The if/else chain then uses it. With zero, all four title views get style 2. With one, two or three, that many leading views get style 1 and the rest get style 2. The final else case styles all four as 1. Because the variable is named coupon_size, the counter reads as if it measures the coupon tags. That is the opposite of what it holds.

I'll rename it to label_size and update every use, including the branch conditions and the comment that describes the first N slots. The other option is to keep the name and explain it in a comment. That would leave the mismatch in every condition, and the comment already states the truth without making the code read correctly. The same confusion shows up in sibling fragments. TeamFragment uses shouye and tupian for the same pattern, and ProductStadiumFragment uses vague names like tv_ and iv_. Those get the same kind of rename so the tag-styling code reads consistently across screens.

Nothing changes in behaviour. No condition, bound or style number is touched, so a test has little to pin down beyond the existing mapping. Zero labels should give all slots style 2, even when coupon tags are present. Two labels plus one coupon tag should give the first two slots style 1 and the third slot style 2. I still need to check that no other reference to the old name remains in this method.